The dialogs and the playlist adapter take callbacks through custom single-method types from a `functional` package, such as `OneArgFunction` and `NoArgCallback`. Callers therefore set them through setter-style calls instead of plain Kotlin lambdas. Listeners should be ordinary Kotlin function types that callers can assign and invoke directly. The create-playlist dialog also has a view-model extras override it does not need, and that should go.

Right now `DialogCreatePlaylist.listenerYes` is typed as `OneArgFunction<String>?`, and the other dialogs use `NoArgCallback` in the same way. `PlaylistActivity` wires these up through `setListenerYes { }`, `setItemClickListener(...)` and `setListenerOk { }`, and the adapter calls `onMoreClick`. I'm switching `listenerYes` to `((String) -> Unit)?`. That removes the `functional` import and lets callers assign a lambda directly, as in `dialogRename.listenerYes = { name -> ... }`. Kotlin function types make these wrapper interfaces unnecessary, so I'm replacing them rather than keeping them around.

The `getDefaultViewModelCreationExtras` override returns `EmptyViewModelExtras.INSTANCE` from an unclear `viewmodelextras` package. I'm dropping it and its imports so the fragment uses the inherited default. Callers change with this: `PlaylistActivity` moves to property assignment, and `DialogQuestion.listenerOk` probably needs the same conversion. I still need to check what calls `listenerYes`, since it must use `invoke` or call syntax now and keep a null check. A test should confirm that the entered name reaches the listener and that a null listener does nothing.